The view binding class for the payment info dialog does not compile. Inside its bind method, a local TextView is declared with the same name as the int resource ID variable already in scope. The class needs to build again, with every view still bound correctly, including the TextView whose resource ID is named id.

In the bind method of PaymentInfoDialogBinding, one int variable, id, holds each resource ID as the lookups run, and each found view goes into a local named after its field. The layout has a TextView whose resource ID is itself named id. So the step that assigns R.id.id to the int and then declares TextView id from findChildViewById redeclares a name already in scope. Java rejects that. Even if it compiled, the later getResourceName(id) call after the labeled block needs the int, not the view.

I'm giving the view local its own name, id_, and passing id_ to the constructor in the position where the view was passed before. The field name itself probably stays id. I'm not renaming the int counter instead, because every other lookup in the method uses it. I should check the other generated bindings for the same clash. A test should confirm that the class compiles and that bind on an inflated layout fills the id field with the right TextView.